The folder invitation test drives the app in ways a user never could. It calls performClick directly on the Saved tab and on the invitation's accept button. It opens the filter menu through the Robolectric shadow and picks the eighth list entry by index. It then waits for the shared folder and its waypoint with a wait that never moves the device's clock forward. The sync after accepting finishes some seconds later in device time, so the test can miss it. The test should tap what a user taps, reach the Folders list the way other tests do, and let device time pass while it waits.

Today the test signs the friend in and waits for the first sync to end. It then clicks the Saved tab with performClick, waits for the accept button, clicks it the same way, and waits for the "invitation accepted" toast. After that it uses shadowOf(friends).clickMenuItem on the filter button, casts ShadowDialog.getLatestDialog() to an AlertDialog, and performs an item click at position 7. Last, it uses StubServer.await to check for "Ridge trips" and the waypoint.

None of this checks that a real finger could do the same thing. A view that is hidden, disabled or covered still accepts performClick. The hard-coded index 7 breaks quietly if the filter list is reordered. The other tests are moving to Finger.tap, which taps the drawn view. DetailsExportTest.showSaved already taps the Saved tab, the filter button and the list type by its label, so I reuse it with "Folders". Its parameter is GaiaMainActivity, though, and `friends` is probably a different MainActivity subclass. showSaved and tapMenuItem therefore need to take MainActivity instead. The AlertDialog and ShadowDialog imports then become unused.

The waiting is the subtler problem. The accept's sync ends some seconds later on the device's clock, probably because of a scheduled delay posted to the main looper. StubServer.await waits in wall time and, as far as I can tell, never moves the paused looper's clock forward, so a delayed post might never run. I'm adding a small asTimePasses helper for this. On each step it idles the main looper 100 ms forward and runs the check. If the check comes back non-null it returns the value. Otherwise it sleeps 20 ms of real time so background work can make progress. It stops after 1200 steps, which is two minutes of device time, and returns null so the assertNotNull fails with its message. I could move the clock by one large jump instead, but that would run every pending task at once and would not match a user looking at the list while time passes. Small steps also let the test stop as soon as the folder shows up.

Both checks, the folder listed and the waypoint synced down, should go through asTimePasses, since both depend on that later sync. The test should still confirm that the shared folder appears by name in the Folders list, and that the waypoint is stored locally under the same id.